Tapping an option in the attention dialog on the "select exam two" screen routes through a static handler on SelectExaminTwoActivity. The listener only needs to close its own dialog. It should do that directly, keep the analytics click report, and stop depending on the activity.

Right now SelectExaminTwoItemOptionClickListener holds an AttentionDialog and, after VdsAgent.onClick reports the click, passes the dialog and the view to SelectExaminTwoActivity.onDialogClick. The class comment says this avoids needing an activity instance, but the listener still reaches into the activity's static API. That coupling is the thing I want gone. From the dialog's role here, the handler probably just dismisses it. I still need to read onDialogClick to confirm it does nothing else with the view, such as a navigation or state change that would be lost. If it only dismisses, the listener can call item.dismiss() itself, and the comments can say so.

The analytics call stays first, so reporting order doesn't change. Once nothing calls SelectExaminTwoActivity.onDialogClick, it can probably be removed from the activity, but I should first check for other callers. A test should confirm that a click dismisses the captured dialog and that the analytics call still runs before the dismissal.